The circuit room-influence settings screen is tied to one concrete presenter class. Its screen-body lambda, the content lambda, the item lambdas and the composables all take and store that class. The only things they do with it are call a few callbacks: navigate up, show help, close help, and confirm or decline turning optimization off. I want these UI pieces to depend only on an abstraction that exposes those actions. Then the screen can be driven by something other than that one presenter, such as a fake in previews or tests, and stays loosely coupled.

CircuitSettingsScreenLambda holds a CircuitListPresenter as viewModel, along with the ScreenState. When the composer decides to run (the shouldExecute check on (changed & 3) != 2), it checks composer.changed(viewModel). It rebuilds the navigateUp function reference only if viewModel changed or the remembered slot holds the empty marker, so backHandler keeps the same callback otherwise. That reference is built with CircuitListPresenter.class as its owner and "navigateUp()V" as its signature. The body needs nothing else from the presenter, and the sibling lambdas and composables use it the same way for showHelp, closeHelp, confirmOptimizationTurnOff and declineOptimizationTurnOff.

I'm retyping the field, the constructor parameter and the local to ItemListener. The owner class passed to the reference changes to ItemListener.class, while the name and descriptor strings stay the same. I'm not wrapping the presenter in an adapter, which would add a layer the bound references already cover. For the references to resolve, ItemListener has to declare navigateUp() and the other callback methods, and the presenter probably needs to implement it. I still need to check both in the rest of the project.

This has to be done consistently, so the other places change with it. CircuitSettingsComposables.ScreenContent, SettingsScreen and CircuitListItemContent, CircuitSettingsContentLambda and CircuitItemsLambda all switch their parameter or field type. Whoever constructs these lambdas must pass an ItemListener. The remember-and-change logic is untouched. A test should pin down three things. Back handling calls navigateUp on whatever ItemListener is supplied. The remembered callback stays the same across recompositions with the same listener. It is rebuilt when the listener instance changes.